The persistence code is hard to read because two of its types have names that say nothing about their role. The debug logger that every persistent settings class and cached file receives is typed as `AttribSpec`, and a group's per-level star bytes live in a class called `Level2`. I want these to have names that describe what they do, so that level progress and settings loading are easier to follow and maintain. Behaviour should stay exactly as it is now.

Right now `LevelSet` builds one `Level2` for each catalog group. The file name is "lvl" plus the padded group index. `LevelSet` casts entries of an untyped `ImmutableList` back to `Level2` in both `completedLevels()` and `getLevel`. It passes through a logger typed `AttribSpec`, even though the providers fetch it from `owner.debugLogger`. Neither name says what the type is. The class holds a `CachedFile` of bytes for one group. In each byte, the low three bits store stars plus one, and bit 7 is a flag. So I'm renaming the types to `GroupProgress` and `DebugLogger`. I'm not adding a wrapper or an alias, because keeping two names for one concept would only add confusion. I'm also leaving the untyped list and its casts alone, so this stays a rename with no behaviour change.

Each constructor that takes the logger has to change in the same step: `CachedFile`, `PersistentSettings`, `MediaSettings`, `RateItTask` and `StartCounter`. Their loader classes have to cast to `DebugLogger`. `StarSaver`, `SelectLastUnlockedTask` and `SavedDataTest` need to use the new class name, and any other reference to either old name still needs checking. The existing saved-data test should keep passing without any change to its expectations. It reads the bytes {0, 4, 0} back, and `hasStarsAt(1)` should still be true after the rename.